The wall list mapper still expects the upstream stream to deliver a pair of a group id and a list, and it writes that id into the view model's groupId. The stream now delivers pages that carry a timestamp and their items. The mapper should accept those pages, record the page's timestamp on the owning view model, and return the items. Without this, the cast fails and the list never loads.

Right now ListMapper.apply casts its input to Pair in both kinds, puts (Long) first into owner.groupId and returns second as a List. Kind 0 also runs GroupIdSetter over every element before returning them. The values arriving here are now pages with a timestamp and an items list, so the Pair cast no longer matches. Also, what the owner needs from each emission is the page's timestamp, not a group id. I'll switch both branches to read the page type: assign page.timestamp to owner.timestamp with no Long cast, and return page.items. I'll keep the owner.getClass() null check as it is. I'm not moving the group id somewhere else, because GroupIdSetter already stamps owner.group.id and never read the stored groupId. That makes the old comment warning about the mismatch pointless, so I'll shorten it.

The owner needs a timestamp field, and the producers feeding this mapper must emit pages. Any remaining readers of groupId still need a look. Tests should check that both kinds copy the page timestamp onto the owner and return exactly its items. For kind 0, they should also check that every element gets owner.group.id.